The network layer uses short, meaningless names for its observable, subscriber and Retrofit annotation types and callbacks (like `a`, `b`, `c_2`, `e_2`). This makes it hard to read, debug or extend. Call sites and the API layer should read in standard RxJava and Retrofit terms, with no change in behaviour.

In LivePlayActivity, the follow toggle and loadServiceTags take the result of an ApiClient call and pass a BaseLoadPresenter to a method named `a`. BaseLoadPresenter extends a type called `i` and overrides `a`, `b`, `c` and `d` for error, next, completion and start. ApiClient returns `ApiObservable`, and NumerologyApi uses annotations like `e_2` and `r` that return `c_2`. These names are unclear. Subscribing through `a` only works while those opaque types line up.

I'm moving the whole chain to the standard types at once. NumerologyApi gets Retrofit's `GET`, `Query` and related annotations returning `rx.Observable`. ApiClient returns `Observable`. BaseLoadPresenter extends `rx.Subscriber` with `onError`, `onNext`, `onCompleted` and `onStart`. Each call site then uses `subscribe`. A piecemeal change would leave call sites that don't compile, so every caller has to move in the same step. The other activities, HoroscopeActivity and GashListActivity among them, need the same rename, and I still need to check that no remaining call uses `.a(`. The anonymous presenters' success logic stays unchanged.

A test should confirm that the follow toggle still flips `tvAttention` between "已关注" and "关注". It should also confirm that errors still reach BaseLoadPresenter.onError.